For non-Japanese users, the LINE notice configuration gets its country from the English locale, which has no country, so the country setting is probably blank or invalid. It should carry a real country. Also, the alpha-flag XML check leaves its input stream open after returning.

In the notice setup, Japanese users get JAPANESE/JAPAN, and everyone else gets the ENGLISH language code. For the country, the code calls LanguageUtil.getCountryCode(Locale.ENGLISH). Locale.ENGLISH has no country part, so this probably gives an empty value, and LineNoticeConfig ends up with a meaningless country. Locale.US keeps English as the language and adds a concrete country, so I use Locale.US for the country and keep Locale.ENGLISH for the language. A test should check that the non-Japanese branch sets a non-empty country code.

The method that reads the alpha flag walks the XML with a parser over `is` and returns from two places: inside the matching launching-zone entry, and after the loop, where it falls back to false. Neither place closes the stream, so each call leaks a handle. I close `is` right before both returns so every normal exit releases it. A test could wrap the stream and assert that it is closed after both the matched and the default outcome.